The refresh animation code in this activity calls support-library helpers through unclear single-letter names (android.support.v4.view.g with methods a and b). It is hard to tell what starting or stopping the refresh animation actually does. Both calls should use the descriptively named compat API so the intent is readable and maintainable.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem when it exists, and stopRefreshAnimation calls android.support.v4.view.g.a and then sets refreshing to false. From context these probably expand and collapse the menu item's action view, which is how the spinner appears and goes away, but nothing in the names says so. I'll switch to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The behaviour should stay as it is: the null guards on refreshMenuItem and the refreshing flag logic do not change. The comment about onCreateOptionsMenu starting the animation once the item exists still holds.

I still need to check that the g class really maps a to collapse and b to expand, so the two calls are not swapped. Other call sites in the project that use the same helper should probably get the same treatment. A test should show that starting a refresh expands the action view, and that stopping collapses it and clears refreshing.